The login screen no longer compiles against the current app container and action types. The API service is no longer reachable through the field it reads. The register action's constructor now expects different parameter types for its state holders and coroutine scope. The screen needs to build again and keep the same login and register behaviour.

Right now the login composable reads the API with `vm.appContainer.apiService` on every pass. It also builds `RegisterSubmitAction` from the raw state objects: phone, error, password, confirmPassword, smsCode, agreed and loggingIn, plus the remembered `scope`. The container now exposes the service as `api`, and the register action's constructor takes the state holders as `s0.V_2` and the scope wrapped through `b7.e_2.of`. That is the same adjustment being made to the effect factory in the makeup try-on screen and to the scent page renderer. I want the login screen to follow that same pattern rather than invent a local adapter. The meaning of `b7.e_2` is unclear from its name, but `of(scope)` is the established way to hand a scope over.

The remember keys stay the same: `scope`, `api` and `vm`. So the register action is still rebuilt when any of them changes. The cast is only valid if these states really are `s0.V_2` instances, and I should confirm that where they are created. A test should check that submitting registration still reads the current field values and toggles `loggingIn`. It should also check that a new `api` instance causes the action to be recreated.